Rewarded ad impression reports can carry stale fields from earlier impressions. The impression data collected across open, earned and close is never reset after it is sent, so later reports may mix in values from a previous show. Each impression report should describe only its own show.

In the reward adapter base, impressionMap gathers entries from callbackOpen, callbackEarned and the close callback. It is sent through Yodo1MasDataAnalytics.trackAdImpression on close, or on a show error. After sending, nothing empties it, so the map persists across shows of the same adapter. A key put during one impression, such as adErrorMessage from a failed show or any earned-time field, stays in the map and rides along with the next report even when that show never set it. Resetting only adSource, as the close path already does, is not enough, because the other keys are not reset at all.

The fix is to clear impressionMap right after each trackAdImpression call, in both the close path and the show-error path, and to update the doc comment to say so. I am clearing after the send, not at open, so that entries stored before open are not lost. That is probably fine, but worth a check. I also have to confirm that trackAdImpression does not keep a reference to the map for later, asynchronous use, because clearing it would then empty the data before it is read. The interstitial, app-open and rewarded-interstitial bases have the same pattern and need the same treatment. A test should show two impressions in a row, with an error on the first, and check that the second report has no adErrorMessage.